The HTTP client that builds the SoundCloud, YouTube and Last.fm services carries more than it needs. It exposes public names for the three override settings and package-level constants for the default addresses, and it has its own handling for blank values and missing trailing slashes. The rest of the library is being slimmed to what is actually used, and this class should follow. Each service should still default to its usual address and still honour its system property. The behaviour should fit in a few lines and be easy to read at a glance.

Today `HttpClient` declares three public property-name constants and three package-private default-URL constants, and passes them into `build`. `build` reads the system property and falls back to the default when the value is null or blank. It then appends a '/' if the result does not already end in one, because Retrofit wants a base URL ending in '/'. The same setup repeats for each of the three services. The companion work across the fragments drops unused `TAG` constants, `screenName` overrides and public fields, and this class is the HTTP-side part of that tidy-up.

I'll put the property names and default URLs directly in the constructor. `build` shrinks to `System.getProperty(property, defaultUrl)` passed straight to `baseUrl`. I'm not keeping a separate map or config object, since three calls don't justify it. This changes the edge cases. An unset property still gives the default. A value that is set is now used as given, so a blank value or one without the trailing '/' is no longer repaired. Retrofit will probably reject such a value when the services are built. I'll write a one-line doc comment on `build` saying the setting's value is used and must end in '/', so whoever sets it knows the rule. The default URLs already end in '/'. The OkHttp client and the main-looper callback executor stay as they are.

Before removing the constants, I still need to check for references to `SOUNDCLOUD_URL_PROPERTY`, `YOUTUBE_URL_PROPERTY`, `LASTFM_URL_PROPERTY` or the package-private URL constants elsewhere. Tests in the same package that point the services at a local server are the most likely users, and they would need the literal strings instead. A test should check three things. With no property set, each service's base URL is its default. With a property set to a value ending in '/', that value is used exactly. Any test that relied on the old slash-appending or blank fallback must be updated or dropped.